The person page opens empty. The activity never puts its PersonFragment into the layout, so the profile screen, its photo actions and nickname editing cannot be reached. The page should show the person fragment when it opens. After the activity is recreated, there should be exactly one copy, not a duplicate.

Right now PersonActivity has only the BaseActivity hooks, and initViewModel is empty. Nothing in it attaches PersonFragment, so the fragment_host container in its layout stays empty. Meanwhile PersonFragment is gaining more work: it subscribes to app events from the photo sheet, and it refreshes userInfo after a nickname edit. None of that matters unless the fragment is actually on screen. I'll override onCreate, call super first, and then replace R.id.fragment_host with a new PersonFragment.

The edge case is recreation, such as a rotation or process restore. The fragment manager brings the old fragment back by itself, so I only add it when savedInstanceState is null. Otherwise a second, fresh instance would replace the restored one and lose its state. I use replace rather than add so that a host that already holds a fragment ends up with just one. A test should open the activity, check that PersonFragment is in fragment_host, recreate the activity, and check that there is still exactly one instance.